The client edit screen's state holder has fields whose names don't match what they hold. The first name is stored in a field called email, the last name in one called phone, and the email in one called last name. The country prefix sits in a first-name field, the phone number in a country field, the loading flag is called a validity flag, and the phone error is called client state. Anyone reading or extending the screen is misled. Each state field should be named for what it holds, and the screen should behave exactly as it does today.

Today UpdateClientState's names point at the wrong data. The store subscription writes the client's first name into emailField, the last name into phoneField and the email into lastNameField. It puts the country emoji and prefix into firstNameField and the phone number into countryField. It mirrors the loading flag into validState and the phone error into clientState. The binding class follows those names faithfully. For example, slot 0 registers emailField and pushes its value into emailInput, and the 0xd00 block reads validState and negates it into fragmentValidStateIsInvalid to enable or disable every input. So nothing is broken at runtime, but every reader has to decode the mapping by hand. The local "fragmentValidStateIsInvalid" in particular suggests validation when the flag really means loading.

The fix is a pure rename on the state side. I rename the fields so the name matches the content: the first name goes in firstNameField, last name in lastNameField, email in emailField, the prefix in countryField and the number in phoneField. The boolean becomes loadingState and the FormatText holder becomes phoneErrorField. The fragment's store subscription then writes each value to the field of the same name, and the binding reads the same property under its new getter. I keep every slot number and dirty-bit mask where it is. Slot 0 with mask 0xc01 still drives emailInput, slot 2 with 0xc04 still drives phoneInput, slot 7 with 0xc80 still drives lastNameInput, and slot 8 with 0xd00 still drives the enabled state and progress. Only the getter each slot calls changes, so the value that reaches each view is the same as before.

The other option the code suggests is to go the other way and rename the views, or move values between slots so that emailInput shows emailField. That touches the layout, the view ids the fragment uses (it attaches the phone watcher to companyInput, for instance) and the dirty-bit bookkeeping. It would risk a real behaviour change in what is meant to be a cleanup. The view names still don't match their content: emailInput shows the first name, notesInput shows the country, companyLayout shows the phone error. That probably deserves its own look later.

The two-way listeners need the same care. Each inverse listener currently pushes typed text into the oddly named field that feeds its view. After the rename it must push into the field that now holds that value. The listener that wrote lastNameField now writes emailField, phoneField becomes lastNameField, emailField becomes firstNameField, and countryField becomes phoneField. If one of these is missed, typing in an input would silently overwrite a different field. I also rename the locals in the binding: the loading flag and its negation become fragmentLoadingStateGet and fragmentNotLoading. The null-fragment default stays false, so inputs stay enabled and the progress bar stays hidden. The local fragmentCompanyField keeps its name even though it now reads phoneField, and its slot behaves as before.

Beyond the binding and the fragment's subscription, onStart combines the first-name text with the loading flag to decide whether saving is allowed. It has to read the renamed fields too. Anything else that touches validState, clientState or the swapped string fields probably needs the same update, and I'll search the project for the old getters.

A test should pin down behaviour, not names. After client info arrives, the first name, last name and email should land in the same inputs as today. Typing into each input should update the matching state field. Setting the loading flag should disable every input and show both progress indicators. A phone error should appear on companyLayout. A null fragment should leave the inputs enabled.